The test harness that drives matches can't yet steer a match to a chosen result. A cup test needs to win group games, draw a knock-out game into golden-goal extra time, and then win or lose on demand. Without that, cup progression, sudden death and winning the final are untested. The driver should play on while forcing goals for either side until a given condition holds, and fail loudly if it stalls.

MatchDriver can already find the ball's owner, step the game, freeze the host and report the mode. It has no way to make a goal happen. Waiting for real AI goals is too slow and gives no control over the score, so I'll add a method that places the ball past a goal line. It freezes the host, does nothing unless the mode is ScreenGame.MODE_PLAY, calls lostBall on the ball and sets it to the middle of the pitch width. The y value is -20 for the top goal or PITCH_H + 5 for the bottom. Which goal is the user's depends on team1's getSideOfTeam, so I pick the top one when (side != 2) equals bMine. I'm assuming side 2 means team1 attacks downward, which I still need to confirm. The game's own logic then counts the goal.

On top of that I'll add a loop that takes a wanted result, 1, 0 or -1, and a condition to stop on. On each pass in play mode it checks the goal difference. A win needs diff > 0, a draw needs 0 and a loss needs < 0, and it scores for whichever side closes the gap, then steps. It has a two-minute deadline and stops at any GameHost.ERRORS, throwing with the mode and the errors so a stuck flow is easy to find. The cup test should pin down that a draw leads to MESSAGE_ADD with bSuddenDeath set, that the golden goal ends the match 1 up, and that cup phases advance through to the final.